Several names in the pool table code describe something other than what they hold, which makes the geometry and AI code hard to follow. The ball-size field is named like an impulse scale but is the ball diameter. A BitmapUtils flag is called a tablet flag but gates left-side padding. The ghost reset method and a CollisionFinder flag that marks a pending break are also misnamed. Rename these so each name says what the value or action is. Behaviour, sizes, bounds and scoring must stay exactly the same.

In BoardView the sizing code sets `Ball.IMPULSE_SCALE` to `Math.min(canvasHeight / 20.0D, maxBallSize)` and takes `BALL_RADIUS` as half of it. `CONTACT_DIST_SQ` is its square. `ANIM_SPEED` and `SPEED_CAP` sit just below and just above it, and `ShotPlanner2.backOffset` is 0.3 of it. The comment above the assignment already has to explain that "IMPULSE_SCALE is the ball diameter". After that the field is used only as a diameter: `isInsideBoard` and the left-zone check compare `x + IMPULSE_SCALE` to a board edge, the rack spacing and spot positions offset by it, and the `holeCenterBonus` formula divides pocket width by it. Nothing I can see uses it as an impulse or a scale.

The same kind of mismatch shows up elsewhere. `computeLeftPadding` gates on `BitmapUtils.tabletFlag`, yet what matters there is whether the screen needs a side inset for the aiming wheel or a left power bar. `pickTarget` calls `copyFromGhost()` on `ghostBefore`. From its use before `setVelocity`, this probably puts the ghost back to the real ball's state, which the current name obscures. In the other files, `CollisionFinder.preciseSearch` is explained in GameView as meaning the current shot is the break. The two round-rect capability flags in PowerMeter are named `scaleEnabled` and `cacheEnabled`. Each of these makes a reader work out the meaning from context.

I'll do pure renames rather than add aliases or accessors. An alias would leave two names for one value, and the misleading one would keep spreading. Wrapping `IMPULSE_SCALE` in a getter would touch every hot arithmetic site with no gain. The field is still a mutable static that BoardView must set before any ball is built, and that ordering comment stays. I'll only change the name it refers to. Method names get the same treatment: `copyFromGhost` becomes a name that says it resets to the original, and the call in `pickTarget` and its Javadoc move together.

No arithmetic changes. Every expression keeps its operands and constants, so `CONTACT_DIST_SQ`, `backOffset`, `minDistSquared`, the rack layout and `holeCenterBonus` come out the same for any canvas size. The `<=` bounds in `isInsideBoard` and the left-zone branch stay as they are, so a ball touching an edge still counts as inside. Comments that quote the old names have to be updated, or they will point at identifiers that no longer exist. I still need to check that nothing reaches these members by string, such as reflection or saved settings keys. If something does, the rename would silently break it.

The declarations have to change with the uses: `IMPULSE_SCALE` in Ball, the flag in BitmapUtils, the method in Ball, and `preciseSearch` in CollisionFinder. AiShooter, GameView, PowerMeter and probably ShotPlanner2, Analyzer and ShotAnimator all reference them. In AiShooter, the result of `pickTarget` is read as `.distance`. Since it is a fraction of the ray's reach over one time unit, it is better named as a time, and that field renames too. Compilation will catch any reference I miss. Stale comments it won't catch, so I'll search for the old names as plain text afterwards.

Because this is a rename, the tests should pin down that nothing moved. For a few fixed canvas and panel sizes, the ball diameter, radius, `CONTACT_DIST_SQ`, `backOffset` and `holeCenterBonus` should match the values computed before. `isInsideBoard` and `isEmptyAt` should give the same answers exactly at the right and bottom edges and one pixel past them. A break shot should still be flagged as the break, and `computeLeftPadding` should still return non-zero only under the same conditions.